Push messages that come in are not delivered to the listener the caller passes to registPush. They reach only a separately set static receive listener, and are dropped when that listener is unset. Callers who register through registPush should get incoming messages on the listener they supplied.

In registPush, the anonymous wrapper's reciveMessage forwards only to the static mReceiveMessageLinstner, and only when it is non-null. So the iPushMessageLinstner that the caller hands in never sees a message. An app that relies only on registPush silently loses every push unless it also calls registReceiveMsgListner. The fix is for the wrapper to call iPushMessageLinstner.reciveMessage first and then, as now, the static listener if one is set. I keep the static path rather than folding everything into one listener, because existing users of registReceiveMsgListner still expect their callbacks.

I'll update the field's doc comment and the inline comment so they describe the dual delivery. The supplied listener is probably non-null in practice, but this is worth confirming, since a null one would now throw. A test should push a message through the wrapper and check three things: the registPush listener receives it whether or not a static listener is set, both listeners get it when both are set, and each receives it exactly once.